The approval detail screen can crash while laying out its rows when the approval-progress list on the detail entry is null. In that case the header and footer should still show, with an empty body, just as the item count already treats a missing list as empty.

In getItemViewType, the footer check calls checkDetailEntry.getZbbApprovalSpeedDataVos().size() directly. When that list is null, working out a view type throws, even though getItemCount counts a null list as empty. The two methods can therefore disagree about where the footer sits. I could put a second null guard into the footer condition, but that would repeat logic that getItemCount already owns. Instead I will derive the footer boundary as getItemCount() minus mFooter. The view type then follows the count by construction, whatever the count does with a null list.

Edge cases: when mFooter is 0, the short-circuit leaves the size lookup unevaluated. Header positions are decided first, so they stay as they are. With 3 entries, one header and one footer, position 4 is still the footer. I should also check whether checkDetailEntry itself can be null, and whether the bind path reads the list unguarded.

A test should build the adapter with a null list and a header and footer, and assert HEADER at 0 and FOOTER at the last position with no exception. It should also cover the populated case.